MotionPhotoMetadata.hashCode calls OrientationHelper.hashLong to hash its long fields. A metadata value class has nothing to do with orientation, so this is a confusing dependency. The hash should come from the standard library, with the resulting values unchanged.

Today hashCode folds five long fields, from photoStartPosition through videoSize. It starts from 527 and multiplies by 31 before adding each next field. Each field goes through OrientationHelper.hashLong, which is a strange place for a generic long hash to live. Long.hashCode(long) has been standard since Java 8 and is defined as the upper and lower halves of the value combined by xor. I'll replace each call with it and keep the fold order and constants exactly as they are. I still need to check that hashLong computes the same thing, probably (int)(v ^ (v >>> 32)). If it does, the values are unchanged and equals/hashCode stay consistent.

Other generated hashCode bodies are being moved onto shared helpers too, such as ListHashing.mix for boolean fields. Those probably need the same check. OrientationHelper.hashLong may become unused once these callers move off it, which still needs a look.

A test should pin the hash of a few fixed instances, including negative values and values above 2^32. It should also check that equal instances hash alike.